In AbstractViewImageReferencesControllerBean, every getObjectBaseCollection and getCoreBaseCollection overload (no-argument, EntityViewInfo and OQL string) casts its result to the same type twice in a row, as in (ObjectBaseCollection)(ObjectBaseCollection). The second cast does nothing. It clutters the code, it can trigger redundant-cast warnings, and it makes readers wonder whether something subtle is meant. The same doubled casts appear in the sibling controller beans, such as the list-set-role, log-config-ext and privacy-information-in-log ones. I want each of these methods to cast once, with no change in what they return or how they fetch it.

Each of the six overloads calls the matching getViewImageReferencesCollection variant (ctx alone, ctx with view, or ctx with oql). It then calls cast() on the result, passing the fully qualified com.dornemex.eas.framework class, and casts what comes back to the declared return type twice. In Java, casting an expression to a type and then to that same type again is a no-op at runtime. The inner cast already produces the target type, so the outer one only adds noise.

The fix is to drop one of the two casts and keep the other. I keep one cast because cast() probably returns a more general collection type, and without it the method probably would not compile against its declared return type. I am not touching the call through getViewImageReferencesCollection or the cast() argument. Sibling files note that going through the public getter is what keeps hooks and service handlers applied, and this file probably works the same way. The fully qualified class literals also stay as they are, even though other files use short names; changing them is outside this cleanup.

There are no real edge cases. A single cast throws ClassCastException under exactly the same conditions as two identical ones, and null passes through both unchanged. The same pattern exists across many controller beans, including AbstractListSetRoleControllerBean, AbstractLogConfigExtControllerBean and AbstractPrivacyInformationInLogControllerBean. I am applying it consistently there so that no file keeps the doubled form.

Behaviour does not change, so the main check is that the code compiles and that no redundant-cast warnings remain for these methods. A test could call each overload with a stubbed collection source and assert that the returned object is the one cast() produced, of the expected base collection type. Existing tests that go through these paths should pass unchanged.